The trigger helpers in this class, and other screens that use the event bus, call bus methods under single-letter names (i, t, x and, elsewhere, v and A). Their meaning is unclear, and they probably do not match the public greenrobot EventBus API, so the code likely does not build against the library. The helpers should keep their current behaviour. They read the last selections or results trigger, change it, publish it again so sticky subscribers and later readers see the new state, and clear or post the remove-selections signal. That behaviour should now be written against the library's real, readable methods.

Today getResultsTrigger and getTrigger ask the bus for a stored instance through i(), and fall back to a fresh trigger when that returns null. Every mutator then changes that instance and hands it back through t(). This covers the add/remove path, clearSelections, setJackpot, addResultItem, clearResults and setResultsJackpot. clearStickyRemoveSelections calls x() with a class, and postRemoveSelections passes a new BelbeTecRemoveSelectionsTrigger to t(). These names say nothing about intent, and I don't expect them to resolve on org.greenrobot.eventbus.EventBus.

The helpers read back whatever they last published, so i() has to be getStickyEvent and t() has to be postSticky. A plain post would keep nothing, and the next getTrigger would start over from an empty trigger each time, losing items and jackpot. x() takes a class and sits in a method named for clearing a sticky event, so it is removeStickyEvent. The subscribers in EventFlowTriggerSubscriber are declared with sticky = true, which also fits sticky posting. There, and in EventDetailFragment, v and A sit in onStart and onStop, so they map to register and unregister.

One edge case is that getStickyEvent gives back the same object that was posted. Mutations therefore happen in place before the re-post, and a subscriber holding an earlier reference already sees the change. I keep that behaviour and add no copying. The remove branch still posts even when the item was not present, as its comment says. The null fallback stays for the first call, before anything has been posted.

The same renaming is needed in EventFlowFragment, BetInEditService, EventDetailFragment, EventFlowTriggerSubscriber and UserBridgeImpl. EventFlowFragment also has androidx annotation imports to fix, and UserBridgeImpl needs the EventBus import. Any remaining single-letter bus calls in other files still need a search. A test should pin down a few things. After setJackpot, getTrigger returns a trigger with that jackpot. After addResultItem, the results trigger from the bus contains the item. clearStickyRemoveSelections makes getStickyEvent return null for BelbeTecRemoveSelectionsTrigger, and postRemoveSelections makes it non-null.